Letting go of an order on the create-order screen breaks the refusal listener. It assumes every creation result is a common.Pair and casts it unchecked, but a let-go order yields a different result type. Let-go orders must pass through quietly while refusals still reach the screen as excursions.

Right now the refusals listener built around the values of OrderCreateStream casts each emitted value straight to common.Pair and checks whether its second is an OrderRefusedException. If so, it sets an excursion carrying the refusal as a MaybeResult. The values stream apparently also emits a Pair2 when an order is let go, probably from SecondaryAdapter 5. That value is not a common.Pair, so the unconditional cast fails, probably with a ClassCastException, before the refusal check can run.

I'll add a common.Pair instanceof guard ahead of the cast, so any other shape is ignored, and extend the comment to say a let-go order gives a Pair2. I prefer this to widening the cast. Only a Pair holding a refusal means anything here, and a Pair2 should not set an excursion. The guard also covers a null value, since instanceof fails on null. A test should emit a Pair2 and expect no error and no excursion set, and also check that a Pair holding an OrderRefusedException still sets the refusal excursion.